The UPS rate binding interfaces, OriginAddressDocument included, stop working when they run against the schema type system that is packaged now. Each interface's static SchemaType field resolves a type handle that the compiled type system under schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 no longer has under that name. Interface initialization therefore fails, and every Factory method fails with it. The bindings need to resolve their types again so that callers can parse and create these documents.

OriginAddressDocument gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name, and then calling resolveHandle on a per-type handle string. The document type uses "originaddressfdeddoctype" and the nested OriginAddress element type uses "originaddress20a7elemtype". The handle suffixes are opaque. They have to match whatever the compiled schema resources on the classpath register. The type system name stays the same, so I only need to update the handle strings: "originaddressf6abdoctype" for the document and "originaddress21b1elemtype" for the nested element. I could try a lookup by qualified name instead, but that breaks the pattern every sibling interface follows, and the comments say each Factory method is bound to this field as written. Keeping exact handles is simpler and consistent.

Both the outer type and the nested type need updating. If I fix only the document handle, OriginAddress still fails on first use, for example through getOriginAddress or addNewOriginAddress. The same mismatch affects many sibling interfaces: DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others. Their handles have to move in step. Any nested element types in those interfaces probably need the same treatment, and I still need to check them. A useful test loads each interface, asserts that `type` is non-null, and round-trips a small OriginAddress document through Factory.parse, reading back an element such as the optional LandmarkCode, which should be null when absent.